The splash screen's ad code is hard to follow. The interstitial field, its load callback, the ad request and the SDK start-up call all use short, unclear names such as `a`, `b`, `f_2`, `o` and `c_2`. Nobody can tell from reading it what loads, when, or with what. Other screens are being moved onto the standard Google Mobile Ads names at the same time, and the splash screen should read the same way. Behaviour must not change: it still loads the splash interstitial unit, starts the ads SDK, and schedules the refresh task.

Right now `onCreate` starts `splashTimer` and schedules `AdRefreshTask` once, 6000 ms after start. It then calls `a.a(...)` with the application context, the `splash_Interstital_ads_unit` string, `new f_2(new f_2.a())` and `rewardedAdListener`. Later it calls `o.n(this, new c_2() { ... })`, whose `a(e.d.b.b.a.y.b status)` callback does nothing. Read against the public API, these map one-to-one. `a` is `InterstitialAd` and `a.a` is `InterstitialAd.load`. `b` is `InterstitialAdLoadCallback`. `f_2` and `f_2.a` are `AdRequest` and its `Builder`. `o.n` is `MobileAds.initialize`, and `c_2` is `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

I'll swap the types and calls and keep everything else as it is. That includes the field names `rewardedAd` and `rewardedAdListener`, even though they hold an interstitial. `AdRefreshTask` and `MainAdLoader` probably reach into these public fields, so renaming them would spread the change further. Those two classes still need a look to confirm their field types line up with the new ones.

I'm also keeping the `new AdRequest(new AdRequest.Builder())` construction rather than switching to the builder's `build()`. The other screens use the same shape, so the request stays identical everywhere. I still need to check that this constructor is reachable from here. The load call still runs before `super.onCreate`, and I'm not reordering anything.

Imageview, videoview and home move over together, so the old short names don't linger across screens. home still imports some `e.d.b.b.g.a` classes, which are outside this work.

A check should pin down four things:
- the splash screen compiles against the new types;
- it loads an interstitial with the `splash_Interstital_ads_unit` id through `rewardedAdListener`;
- it calls the SDK initializer with a listener that does nothing;
- `AdRefreshTask` is still scheduled exactly once at 6000 ms.